In the living-hurt handler, two local variables have misleading names that make the logic harder to follow. The flag that records whether the player wears Juggernaut armor is spelled "amor". The random value that drives the 20% chance is called "gaussian", even though Math.random() gives a uniform roll in [0, 1). A comment has to warn readers about that mismatch. I want these locals to have names that say what they hold, with the comment updated to match. Behaviour must stay exactly the same: the damage reduction, the metal sound, the safe-zone cancel and the clan-based 20% chance.

Right now the handler sets a boolean called `amor` when the item in armor slot 0 is an `ItemArmorJuggernaut`. In that case it also multiplies `event.ammount` by 0.99f, and it uses the flag to decide whether to play "deci:bullet.bounce.metal" before the safe-zone check runs. Further down, on the branch that sends `a.p`, it draws `final double gaussian = Math.random()`. It then compares that value against 0.2 in two places. On the server side, the check is combined with the clan comparison from `clanManager.v(...)` and `deci.aJ.b.aAl`. On the other side, the check stands alone before `data.g(true)` is called. The existing comment admits that the name `gaussian` is wrong, which shows the name itself is the problem.

The fix is a pure local rename. `amor` becomes `juggernautArmor`, because the flag is only true for that one armor type. `gaussian` becomes `roll`, which is neutral and matches the uniform draw. I could also fold the boolean away and play the sound directly inside the instanceof block. That would change the order of statements, though, and the existing comments describe the sound and the safe-zone cancel as separate steps. A rename keeps the structure identical. The comment about the random value shrinks to a plain statement of the range and the 20% threshold, since there is no longer a naming mismatch to explain.

Every use has to change together. For `juggernautArmor` that is the declaration, the assignment and the `if` that guards the sound. For `roll` it is the declaration and both `< 0.2` comparisons. Missing one would not compile, so the compiler catches any oversight. Both are method-local variables, so nothing outside this method depends on them. No test should see a difference. If any test exists, it should still confirm the 1% damage cut, that the sound plays only with Juggernaut armor, and that the 0.2 threshold behaves as before.